The result screen fragment still calls `setOnDebouncedClickListener` and `setResourceDrawable`. The base extensions are being consolidated so that one debounced click helper replaces the older throttled and debounced variants. The fragment needs to move to the shared click helper and to the standard way of setting an image resource. It must keep compiling and behave as before.

Today `ResultScreenFragment` wires its submit button through `setOnDebouncedClickListener`. The comment there says the debouncing exists so a double tap cannot dispatch the result and remove the fragment twice. It loads the config image through the custom `setResourceDrawable` extension. The base extensions are converging on a single `setDebouncedClickListener`, which the form binding code also uses in place of `setThrottledClickListener`. Keeping the old names here would leave this screen on helpers that are going away.

I'll switch the button to `setDebouncedClickListener`. The double-tap guarantee in that comment still has to hold, so I need to check that the new helper really debounces rather than only throttles. For the image, `ImageView.setImageResource` takes the same drawable resource id from `config.image`, so the custom wrapper adds nothing. If `config.image` can be zero or the extension did extra work, such as tinting or hiding the view, I should confirm that first. The click import gets swapped to match, and the `setResourceDrawable` import is dropped. A test should pin down that two rapid clicks dispatch `ResultButton.SUBMIT` only once, and that the configured image is shown.